The media-completion listener logs via an opaque `v.a.a` class, calling `a.b("resion").a(...)`. A reader cannot tell from the call what logging library it uses or what level it logs at. It should log through Timber by its real name, with a readable tag and debug level, so it matches the rest of the codebase.

Right now `JourneyMediaCompletionListener.onCompletion` imports `v.a.a` and calls `a.b("resion").a("mediaPlayer.setOnCompletionListener")`. It then stops playback on the fragment and clears state before message 1001 is sent. The call has the same shape as Timber's tag-then-debug API, and the sibling listeners are moving to `Timber.tag(...).d(...)` with the same tags and messages. So I'm probably looking at the same logging call hidden behind unclear names. I'll swap the import for `timber.log.Timber` and call `Timber.tag("resion").d(...)` with the same tag and message text.

I'm keeping the tag rather than folding it into the message or dropping it, because existing log filters likely key on "resion". Nothing in the playback sequence or the 1001 ordering changes, so behaviour stays the same. There's nothing meaningful to unit-test beyond compiling. A quick check that a debug log with tag "resion" still appears on completion is enough. I still need to look at whether any other callers of `v.a.a` remain.